The saved-banners screen is hard to read and maintain. Its code leans on helpers with unclear short names for lazy view-model access, view lookup during binding, back-press handling, launching the load coroutine, observing banner data and submitting lists to the adapter, so the reader has to guess what each call does. The screen should say these things through the standard Kotlin, coroutines and AndroidX calls, matching the editor fragments that are being cleaned up the same way. Behaviour must not change: the same back handling, the same background load, and the same banner refresh and delete flow.

Right now `viewModelLazy` is typed as `c_2` and built with `com.bumptech.glide.d_2.z(new m_2(this, 6))`. The binding code finds each child with `b_2.k(inflate, id)`, updating `id` before each null check so that the exception names the first missing view. `setupUi` registers the back handler with `Q2.a_2.a(m(), this, new SaveBannerLambda(this, 0))`. It starts the load with `w_2.m(S_2.k(vm), E_2.b, new LoadBannersJob(vm, null), 2)` and observes `banners` with `.d(this, observer)`. The refresh path hands the list to `bannerAdapter.d.b(list, g)`.

None of these names says what it does, so every reader has to work out the meaning again. From how they are used, these are probably: a Kotlin lazy; a descendant-view lookup; adding a callback to the back-pressed dispatcher; `launch` in the view model's scope on the IO dispatcher; `LiveData.observe`; and `submitList` with a commit callback. For the launch, the trailing `2` looks like the default-argument mask that leaves the start mode at its default. The editor fragments use the same patterns, so it makes sense to express them all the same way.

I will call the real APIs directly instead of writing readable wrappers around the old helpers. A wrapper would just add another indirection, and the library calls explain themselves. Java cannot use Kotlin default arguments, so two calls need every argument spelled out. `BuildersKt.launch` gets `ViewModelKt.getViewModelScope(...)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. `OnBackPressedDispatcherKt.addCallback` gets `getOnBackPressedDispatcher()`, the activity and `enabled = true`. Those explicit values must match what the old call produced, or the start timing and the callback's enabled state would quietly change. The lazy should come from `kotlin.LazyKt.lazy`. An image-loading library's helper is not the natural owner of that.

Behaviour has to stay the same. The null-check chain and the `id` reporting in the binding method stay as they are, and only the lookup call changes. `tvTitle` must still be required even though the binding does not take it. `refreshBanners` still depends on `setupUi` having assigned `bannerAdapter`. The field type changes from `c_2` to `Lazy`, so anything reading `viewModelLazy` or relying on `m_2`'s result type needs a look. The `getValue()` casts to `LedBannerViewModel` should still hold.

Some code elsewhere has to match. The view-lookup helper needs a readable home: a `ThemeViewHelper.findDescendantView` in `app.ui.theme`, shared with the fragments that use the same lookup. `SaveBannerAdapter` has to expose `submitList(list, callback)`, probably because it extends a list adapter, but I should confirm that. `banners` has to be a `LiveData` so `observe` resolves. The unused imports go, and the coroutine, lifecycle and activity imports come in.

A test should check that the screen inflates and that a missing required view still produces an error naming its id. It should check that pressing back runs the screen's own handler. It should check that banners load off the main thread and then appear in the list through the observer. Finally, it should check that deleting selected banners submits the remaining list and that the commit callback runs afterwards.